The games list in GameFragment is fetched from a service address written directly into the request. Other screens hard-code their own service addresses too. Hosts should be configured in one shared place, so that pointing the app at a different backend does not mean editing every fragment.

Right now fetchGamesByVolley builds a GET JsonObjectRequest against a literal, full games URL ending in /allgames.html. The response handling fills allGamesEntries when the response is non-null. The task fragment, the task adapters and the task activity have their own literal hosts as well. Changing environments means hunting down every string. I'm giving the games host a named base in the shared AppConstants utility class and keeping only the path suffix here. That mirrors what I'm doing for the data-store, tasks-db and app hosts elsewhere, and I'm not pulling it from AppSettings or resources.

The only edit in this file is the URL expression plus the AppConstants import. Request method, null body and response parsing stay as they are. One edge case is the join: the base must not carry a trailing slash, or the path ends up with a double slash. A test should check that the URL built for this request equals the configured base followed by /allgames.html. Other call sites probably still need a sweep for leftover literals.